The bow item class has redundant parentheses around plain arguments. They appear around the boolean passed to the arrow's critical flag setter and around the item passed to the ItemStack constructor in the durability check. Nothing is broken, but this noise makes the code harder to read and differs from other item classes being tidied the same way. The clutter should go, with behaviour left exactly as it is.

In the bow's release handler, the non-creative branch checks whether a fresh stack of `Items.field_151032_g` reports `func_77984_f()`, and the constructor argument is wrapped in an extra pair of parentheses. Both arrow-spawning helpers do the same with the literal `true` in `func_70243_d((true))`. One helper builds an `ArrowCustomEntity` from power, damage and knockback. The other fires with fixed damage 24 and knockback 3. The extra parens are pure syntax: Java evaluates `(x)` and `x` the same way, so dropping them changes no value, type or overload choice. I'm only stripping the parens, not restructuring the calls or extracting constants. That keeps this a zero-risk readability pass alongside the matching cleanup in the Zen1 item, which passes `false`, and the armor item.

There are no edge cases, because each parenthesised expression is a single literal or field reference with no operator precedence involved. Nothing else in this file needs to change. Other generated item classes probably carry the same pattern and could get a look later. A test should pin down that the arrows still spawn with their existing crit flag, damage and knockback values, and that bow durability handling in survival mode is unchanged. In practice, the code compiling and behaving identically in game is enough.